The packager leaks file handles. Each time it loads the SDK property files, and each time it reads the signing keystore, it opens a stream and never closes it. On some platforms that leaves the files locked for the rest of the run.

There is also a race in the step that runs an external process and collects extension package names from its output. The method returns as soon as the process exits, but the two reader threads may still be adding to the shared list. Callers can therefore see an incomplete list, and the list can be corrupted.

Reads should always release their files, and callers should get the complete list.

Two property loads open a FileInputStream inline and pass it to props.load without ever closing it. One is the profile file and the other is lib/javafx-runtime.properties under sdkHome. The keystore load does the same thing when it calls _keyStore.load with an inline stream. I'll hold each stream in a local variable and close it in a finally block, so it is released even when load throws.

I use try/finally rather than try-with-resources because the surrounding code looks pre-Java-7 in style. I'll confirm the source level before assuming a newer syntax. Loading order stays unchanged: the runtime file still loads second and so still overrides keys from the profile. The comment before _keyStore.load says createJad depends on _keyStore being set first, and that sequencing is untouched.

In the process-running method, one daemon thread drains stdout and another drains stderr. Each matches lines against extPattern and calls extPackages.add. The method returns p.waitFor() directly, which has two problems. First, both threads can call add at the same moment on a collection that is probably not thread-safe. Second, the process exiting does not mean its pipes have been fully read, so lines can still be in flight after waitFor returns.

My fix has two parts. Each add gets wrapped in synchronized on extPackages. I also keep a reference to the first thread in outReader before t is reassigned to the stderr reader. After waitFor I join both threads and then return the exit code. The joins should finish, because the pipes reach EOF once the process ends. Swapping extPackages for a concurrent collection would also work, but its declaration and its readers would need checking. Synchronizing at the two call sites keeps the change local.

A test should run a child process that prints several matching lines on both streams and then exits. It should assert that every expected package is in extPackages as soon as the method returns. For the stream leak, a test could load the properties and the keystore and then check that the files can be deleted or renamed on Windows.